When the invitation screen loads a picked gallery image (request code 20) or an erased image coming back from the eraser, it opens an input stream, decodes it, and closes it afterwards in a separate step. The decode sits outside the error handling, so an exception during decoding means the stream is never closed. This leaks streams and makes the code harder to follow. Every stream opened for these two image loads should be closed on every path, including failures, while the visible behaviour stays as it is.

Both branches in onActivityResult do the same thing today. They declare an InputStream as null, open it with getContentResolver().openInputStream inside a try that only catches FileNotFoundException, and call BitmapFactory.decodeStream after that block. They then hand the stream to the static closeQuietly helper, which null-checks it, closes it and prints any IOException. Closing only happens if control reaches that line. If decodeStream throws, for example because memory runs out on a large image, the stream stays open. Splitting acquire, use and release across three statements is the root of the problem.

I'll move both loads into try-with-resources, with the decode inside the try body. The stream then closes however the body exits. Because the implicit close can throw IOException, the catch widens from FileNotFoundException to IOException. In the gallery branch, a failed open still prints the stack trace, shows the "Incompatable Image" toast and returns, so the current background stays. On success, setupCropView still runs after backgroundBitmap is assigned and before backgroundBitmap2 is. In the erase branch I declare photo as null before the try and assign it inside. A failed open leaves photo null, and it still flows into backgroundBitmap and on to currentText. Previously decodeStream was called with a null stream there, which also yields null, so I'll update the comment to describe the new flow. openInputStream can also return null. Try-with-resources skips closing a null resource, and decodeStream(null) returns null, so that case behaves as it does now.

Once both call sites are gone, closeQuietly probably has no callers. I'll search the project for other uses before deleting it, since it is public and static. I'll also check whether the FileNotFoundException import becomes unused and whether IOException is already imported.

For tests, I want to cover three cases. A successful gallery pick should produce the decoded bitmap, call setupCropView and close the stream. A URI that cannot be opened should show the toast and leave the background unchanged. An erase result whose URI fails to open should still result in a null photo. A stream mock that records close() would confirm that closing happens, including when decoding throws.